Right now, printing a Payment writes out the full card number, expiry date and CVC. Any log line or debug output that includes a payment therefore exposes complete card details. The printed text should still identify the card by its last four digits and keep the cardholder name, currency and price as they are. Expiry and CVC should no longer appear.

At the moment Payment.toString concatenates ccNumber, ccExpiry and ccCVC verbatim next to currencyType, ccName and price, and leaves out the linked booking. Any logging of a Payment, or of something that embeds one, writes the whole card out. I'll keep the toString layout and only mask the three card fields there. That leaves the fields themselves alone and changes nothing for callers that actually need the data. The number becomes "****" followed by its last four characters. I use Math.max(0, length - 4) so a number shorter than four characters does not throw, and a null number still prints null. Expiry and CVC become fixed placeholders, so their length tells nothing either. I'll update the comment to say the card is masked.

Purchase.toString prints the same card fields, and it also prints its payments list. So it needs the same masking, or the full number would still show up there. Other classes holding card data probably need a look too. Tests should check that a 16-digit number prints as "****" plus its final four, that a short number and a null number both print without throwing, and that the real expiry and CVC never appear in the output.